The add-installation screen has several faults. On devices whose locale uses a comma as the decimal separator, the rounded amount is formatted wrongly. The tax sent for each row does not match the price and quantity actually submitted. Removing a row or adding selected materials leaves the selection popup showing stale or duplicate entries. Submitting without choosing a person can crash. A missing server response can also crash. The "请选择指定人员" placeholder never shows when no one is chosen. Installation records should be saved with correct figures, and the screen should behave consistently whatever the locale or input.

The shared `df` formatter is built from the pattern "######0.00" with the default locale. Rounded amounts go through it, as the comment about 2 × 1.2345 becoming 2.47 describes. On a locale like German or French the output uses a comma, so the text produced is probably not a valid double for the later parse, or it sends a malformed value. I will give `df` fixed `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The display side is simple, so I am not reworking it to use BigDecimal.

The tax for each submitted row comes from `row.getAmount() - row.getNonTaxAmount()`. Every other field in that block comes from the used values: `getNonTaxUsedPrice() * getNum()` for the non-tax amount and `getNum() * getUsedPrice()` for the amount. Those stored totals can disagree with the used prices, or they may never be filled, so the tax does not add up with the rest of the record. I will compute it the same way as the other fields: num × usedPrice minus nonTaxUsedPrice × num. A test should check that tax equals amount minus non-tax amount for a row whose stored totals differ from its used prices.

The selection bookkeeping has two gaps. When a row is deleted, the code clears `getSiteReceiptList().setSelected(false)` and returns the row to `materials`, but the row's own selected flag stays set. The popup then probably shows it as already ticked, so I will clear that flag too. In the branch that moves chosen items into `data`, nothing takes them out of `materials`, while the else branch walks backwards and removes them one at a time. Calling `materials.removeAll(data)` after the loop makes both paths match. `removeAll` relies on `equals`, which is probably identity for `RowsBean`. That works here because the same objects move between the two lists, but it should be checked.

There are also some defensive cases. When `showMapQsr` is empty and `userInfo` is null, `userInfo.getId()` throws. In that case I will show the same "请选择指定人员" text as a toast and return before building the request. `JSON.parseObject` returns null for an empty or null body, so reading `model` needs a null guard. With no JSON, `model` falls back to false and the user can type the number by hand, which is a sensible default. Finally, the check `sb != null` is always true for a builder the method has just created, so the placeholder never appears. Checking `sb.length() > 0` fixes that.

Tests should cover these points. Formatting under a comma locale must yield a dot. Deleting a row must leave it unselected in `materials`. Adding materials must leave no entry in both lists. Saving with no person chosen must not crash. A null response must switch the field to manual entry.